PolicyFragment still calls the old ApiClient and casts product data to ProductInfo. The networking object is now WsManager and product info requests now return ProductResponse, so the fragment needs to follow suit. Without that it will not compile and the policy screen cannot load.

Today the fragment starts two async tasks in parallel, one with ApiClient.GetProductInfoRequest and one with ApiClient.GetPoliciesRequest, then awaits both. On success it casts the product data to ProductInfo. Elsewhere, WsManager is replacing ApiClient, and its GetProductInfoRequest is now an ApiRequest<ProductResponse>. WsManager's cached productInfo field and its interceptResult branch also use ProductResponse. Left as it is, the fragment refers to a client it should no longer call and casts to a product type that no longer matches. I could add a compatibility alias for ApiClient, but the sibling screens (SignUpFragment, SignUpActivity, RefundRequestActivity) already call WsManager directly, so a plain rename keeps things consistent.

The parallel structure, the success checks and the policies cast stay unchanged. Any import of ApiClient or ProductInfo in this file probably needs updating too. It is worth checking that whatever reads modules later uses members that exist on ProductResponse. A test should confirm that both requests still run concurrently and that a successful product response comes through as ProductResponse rather than null.